The slot-validation code in DockUtil casts each element it reads from the small-entries list back to DataFileInfo before using its filePath. These casts clutter the error paths and hide the list's element type from the compiler. The collection should be typed so elements come out as DataFileInfo directly, keeping behaviour the same while letting the compiler check element types.

Right now, when `entries` turns out empty after a filtering step, the code checks whether `temp` has anything. If it does, it builds `slotDirectory` from the first element's `filePath`; either way, it then calls `throwDockError` with the dock id, slot number, 3021 and a step-specific code (3078, 3076, 3077 or 3170). Each of those branches writes `((DataFileInfo) temp.get(0)).filePath`. That cast is only needed because `temp`, and probably the return type of `extractSmallEntries`, is a raw or loosely typed list. I want the list to carry its element type so `temp.get(0).filePath` compiles on its own.

I'm not going to add a helper for reading the first path. The repeated blocks differ only in the error code, and pulling them together is a separate refactor. For this change, the declaration of `temp` and the signature of `extractSmallEntries` probably need to become `List<DataFileInfo>`. Any other callers, and the method that fills `entries`, also need a look for matching generics. Behaviour must not change: the `temp.size() > 0` guard stays, and the error codes stay as they are. A test should confirm that each empty-entries path still reports the first small entry's directory and the right code.